The pronunciation writer fails in three edge cases. An open editor whose file has no local filesystem location (for example a virtual or non-local resource) causes a crash while open editors are scanned. When no shell is passed in, the shell created internally is never released, so each call leaks a window handle. A file spec that begins with a quote but has no closing quote throws instead of being handled. Writing a pronunciation should tolerate all three: skip unlocatable editors, release any shell it creates, and accept an unterminated quoted path.

While walking open editors, the code calls getFile().getLocation().toOSString() in one go. getLocation() returns null for resources that are not backed by the local filesystem, so this throws a NullPointerException. I will keep the IPath in a local and turn a null location into a null fileName. The comparison afterwards is described as exact, case-sensitive string equality against the OS path. I still need to check which side of that comparison fileName sits on. If it is the receiver of equals, a null check is needed there too.

In writePronunciation, when shell is null a new Shell is made on the default display. It also parents the error box, but nothing ever disposes it. I don't want to dispose a caller's shell, so I track the one I create in a separate ownShell variable and dispose only that. I dispose it just before each return: the branch that returns !cancelOnReplace, and the final return(false), which is reached after any error message has been shown. Disposing there keeps the shell alive for the message box. If there are other return paths in the method, they need the same treatment. A try/finally would be more robust, but the method's structure makes explicit disposal at the two exits the smaller change.

For a quoted file spec, the code takes substring(1, lastIndexOf("\"")). With only an opening quote, lastIndexOf finds index 0, and substring(1, 0) throws. I will use the closing index only when it is greater than 0, and otherwise take the rest of the string after the opening quote. I am also rewording the comment to match.

Tests should cover "\"C:\\a.lex\"" yielding C:\a.lex, "\"C:\\a.lex" yielding C:\a.lex, an editor input whose file has a null location, and a null-shell call leaving no undisposed shell behind.